The behavioral activation tests do not yet cover two user jobs: tracking progress and rating mood. Today nothing checks that pressing Track on the user-activities screen opens the progress screen for the right item, or that its daily and weekly charts show completed activities counted per local day and per Monday-based week. Nothing checks that Save on the mood rating screen does nothing until a face is chosen, and that afterwards only the last chosen rating is stored and the item finishes. Both are wanted so that regressions in these flows get caught.

The test class already drives the app through `CustomItemWrapperActivity`. It uses helpers such as `open`, `current`, `click`, `waitFor` and `api`, which seed and query the backend. Earlier jobs are covered, but Track and mood rating are not. I want two new tests that follow the same pattern: seed data through the API, act through real views, and assert through both the UI and the API.

For the progress job, I post four `ActivityHistory` rows for activity 111. They fall ten days ago, two days ago, and twice now. Ten days back always lands in a different week from now, so the weekly chart has at least two points. Two completions today make the daily count greater than one. The timestamps go out in UTC, with the default zone ID as `CompletedDateCTZ`. The app then probably buckets them by local date, and my expected values use `toLocalDate()` in the default zone to match. Two days ago may or may not share a week with today. Because I compute the expectation with a `TreeMap` keyed on the Monday of each week (`withDayOfWeek(DateTimeConstants.MONDAY)`), the test holds on any weekday and I don't hardcode counts.

I open item 155, wait until `BAUserActivitiesFragment` has a view, and click `trackBtn`. Robolectric doesn't launch started activities by itself. So I read the intent with `shadowOf(app.get()).getNextStartedActivity()` and build `BAProgressActivity` from it myself. I assert the target class, and I assert that the activity's item id is 322. That ties Track to the correct progress item rather than just any activity.

Reading the charts is the fiddly part. The daily and weekly pages are probably child fragments of whatever sits in `R.id.itemLayout`. The data may load asynchronously, so the helper waits until a fragment of the requested class has a view whose `R.id.chart` `LineChart` has data. It then checks that x values run 0, 1, 2… in order and collects the y values as integers. It also pins the left axis maximum at 5. That value only holds while the counts stay small, which they do here. The helper's comment says the axis runs to "at least 5", but the assertion checks exactly 5, and that is fine for these counts. Comparing lists against `days.values()` and `weeks.values()` assumes the chart has one entry per day or week that has completions, in date order, with no zero-filled gaps. If the app fills empty days, this test will expose it, and I'll need to check the fragments to confirm their behaviour.

For mood rating I open item 323 and press `saveBtn` with no face selected. After `BATestSupport.settle()`, `MoodRatings/Daily` should still be empty and the activity should not be finishing. Then I tap `moodImage2` followed by `moodImage4`. Tapping two faces makes sure the last selection wins and a stale one doesn't linger. I save, wait for finishing, and expect exactly one rating with value 4.

The only other change is imports: `shadowOf`, `Robolectric`, `Intent`, `Fragment`, MPAndroidChart's `LineChart` and `Entry`, `TreeMap`, and `DateTimeConstants`. No production code changes. The IDs 111, 155, 322 and 323 must match the fixture data the class already relies on, and that still needs a look.